Stopping playback can hang: stopPlayBack blocks while the stream thread is still delivering data, and the app freezes on stop. Stopping should return promptly and still shut down the RTSP stream, recording and player. Live view's stop has the same problem.

Right now stopPlayBack holds mLock while it calls releaseStream(). That call probably stops the RTSP procedure and releases the client engine for mRtspHandle, much as LiveControl.stop does inline. The RTSP stream thread's data callback probably takes mLock too. If stopRtspProc waits for that thread to finish while the thread is blocked on mLock, neither side can continue. Locking everything in one place is not enough. The fix is to not wait on the stream while holding the lock. So inside the lock I copy mRtspHandle to a local and set the field to -1. That way any callback that gets in afterwards sees that no stream is active. Once the lock is released, and only if the local handle is not -1, I call stopRtspProc and then releaseRtspClientEngineer.

Recording and player teardown stay under the lock. I apply the same pattern to LiveControl.stop. I still need to check whether releaseStream has other callers, and whether the callbacks really do take mLock and check for a -1 handle. A test should call stop while the stream thread holds or is waiting for mLock and assert that stop returns. It should also check that a second stop does nothing.